The preview screen's code has several misspelled or unclear identifiers that make it harder to read and search. The three fields holding the resolution option's name, current value and parameter use a misspelling of "resolution". The recording-time formatter calls its minutes value "mintime". The burst-icon helper takes a flag named "isType" when it really means active or disabled. The transcoding progress loop spells its time variable "transtTime". Please give these readable, correctly spelled names so the screen is easier to maintain. Behaviour, settings keys and UI must stay exactly as they are.

Right now PreviewActivity keeps three private String fields for the resolution popup: the name, the current display value, and the parameter, each spelled with "Resulut". The resolution button handler fills them with either "video_resolution" or "photo_size" and the value from Main.setInfo, depending on isVideoMode. It then passes the parameter to sendGetSingleSettingOptions. Later the option-result path sends sendSetSetting with that same parameter, and the popup code reads the name and current value when setType is 2. The misspelling makes "resolution" searches miss all of these uses, and that is the main reason for this pass.

The fix is a pure rename, limited to this class. The fields are private, so no other file can reference them. I'll call them optionResolutionName, optionResolutionCurrentName and optionResolutionParam, and update every read and write: the assignments in both branches of the isVideoMode check, the two sendGetSingleSettingOptions and sendSetSetting calls, and the setType == 2 branch that sets optionName and optionCurrent. Any occurrence I miss is a compile error, not a silent change, so the compiler checks the work. Once done, I'll search the class for the old spelling to be sure nothing remains in comments or elsewhere.

In the recording-time formatting, the local int mintime becomes minute, matching hour and second next to it. I'm leaving the string locals str_mintime and str_sectime alone for now, only changing what they are built from. Renaming those too would be reasonable but goes past the stated scope. The arithmetic stays the same: sectime / 3600 for hours, sectime % 3600 / 60 for minutes, sectime % 3600 % 60 for seconds. The zero-padding below 10 is unchanged as well.

refreshPhotoBurstStatusUI takes a boolean that chooses between the active and disabled drawable for the "5p", "10p" and default burst counts. "isType" says nothing about that, so isActive fits better. It is only a parameter name, so callers pass the boolean by position and are not affected. The default resource and the equals checks on getBurst_capture_number stay the same. In the transcoding thread, transtTime becomes transTime. It still holds the float cast of UtilityAdapter.FFmpegVideoGetTransTime(0), and the progress formula transTime / dealLenMax * 100 cast to int is unchanged.

I considered two other options. One was to leave the names and fix only the comments. The other was to also rename other odd names in the class, like isCancleDeal, and getter-style names like getVideo_resolution. Those getters live on the settings object in other code, and renaming them would touch other files, so they are out of scope. isCancleDeal appears in more places than I want to change now; it can be a follow-up. Keeping this pass to private fields and locals means the class's public surface and the strings sent to the camera are untouched. The "video_resolution" and "photo_size" literals must stay byte-for-byte the same, because they are protocol keys, not identifiers.

No new behaviour needs testing, but a regression check is worth it. In video mode, opening the resolution popup should still request options for "video_resolution" and preselect the current video resolution. In photo mode, the same should happen with "photo_size". Picking an option should still send a set command with the matching key. The recording timer should still show zero-padded hours, minutes and seconds. Burst icons should still switch between active and disabled for 3, 5 and 10 shots, and download progress should keep updating.